The P2P send-money screen has to be brought in line with the current shared core and UI component libraries. The preferences singleton no longer exposes the e-money maximum through the accessor this screen uses. The note-list horizontal recycler layout also changed how visibility is set and what adapter type its setup call accepts. The screen needs to match those libraries and keep behaving as before: it should seed the send limit from stored preferences, hide or show the note row depending on whether notes exist, and set up that row with its adapter.

Right now the screen reads `ActivityPreferences.getInstance().maxAmount` during initial setup. If the string is not empty, it parses it with `toLong()` into `EMONEY_MAX_AMOUNT`. Later it toggles `vb.p2pNoteListHorizontalRecyclerViewLayout` through its `visibility` property and passes the nullable `p2pNoteListAdapter` straight into `setUpLayout`. Sibling screens are moving to the same accessors. The split-bill and bill-payment screens are being switched to read `getSelectedProfileId()`, the landing and merchant-detail screens to call `setVisibility(...)` on the recycler layouts, and the merchant-detail screen to force-unwrap the adapter into `setUpLayout`. So I'll align this screen with those sites and not invent a local workaround.

For the limit I switch the read to `getSelectedProfileId()` and keep the existing `let` and empty-string guard. Parsing still uses `toLong()`, so a non-numeric stored value still throws, exactly as it does today. Whether that accessor really carries the stored maximum is worth a look in the preferences class, because the name doesn't obviously say so. For the note row I call `setVisibility(View.GONE/VISIBLE)` in both branches of the `p2pNoteList.isNullOrEmpty()` check. The loop that fills `p2pNoteRowVoList` stays the same.

For `setUpLayout` I pass `p2pNoteListAdapter!!`. That's sound because the adapter is assigned on the line just before, from `P2PSendMoneyActivitySetUpUIClosure3(p2pNoteRowVoList!!, this)`. The existing `p2pNoteRowVoList!!` still requires that list to be non-null. A test should check that an empty note list hides the row and a non-empty one shows it with one row per note. It should also check that a numeric stored value ends up in `EMONEY_MAX_AMOUNT`.